The confirm-dialog binding resolves its layout through a constant in the AppResources.LayoutIds holder, CONFIRM_DIALOG, and not through the generated resource reference. The layout this binding is meant to inflate and bind is dialog_alert_profile. All three paths, the inflate with a root, the deprecated inflate without one, and the deprecated bind, should refer to that layout directly through the app's R class. The id then tracks the real resource and cannot drift from it, which matters because bind casts the result and a wrong id makes that cast fail.

Right now ConfirmDialogBinding5 imports AppResources.LayoutIds and passes LayoutIds.CONFIRM_DIALOG to both ViewDataBinding.inflateInternal calls and to ViewDataBinding.bind. A comment in bind says the cast assumes the view came from CONFIRM_DIALOG. That holder is an indirection. Whether its value matches the actual dialog_alert_profile resource id is not guaranteed by anything the compiler checks. So I am switching the import to com.quadabex.magpie.R and using R.layout.dialog_alert_profile in all three places. That ties each call to the generated id.

I am not keeping the holder and fixing its value instead. The same cleanup is happening in sibling bindings, including ConfirmDialogBinding4, WeekRankBinding, PropItemBinding, CityNameBinding and PkUserBinding, each moving to its own R.layout entry. ConfirmDialogBinding4 targets the same dialog_alert_profile layout. The edge case is leaving one overload on the old constant: ConfirmDialogBinding4's comment warns that a layout change has to be made in each overload, so I will change all three here. Once every user is migrated, LayoutIds may become unused, but whether it can go needs a look across the project. Comments that still say CONFIRM_DIALOG are descriptive and can stay. A test should inflate through each overload and confirm that bind on the resulting root returns a ConfirmDialogBinding5 without a cast failure.